The comment-page model still relies on helpers from an unclear local package with cryptic names such as z41, jp4, p60, t51 and s42. Nobody can tell at a glance what they do, and the class cannot be built against the real Kotlin and kotlinx.serialization libraries. The model should use the standard runtime and serialization APIs directly, with the same wire format, defaults, equality and string form as today. That makes it buildable, readable and maintainable. The sibling models that share the same helpers need the same treatment.

Today `CommentPageData` builds its lazy list serializer through `z41.z` with a `SerializerLambda((byte) 7)`. That byte gives no hint of which element serializer it produces. The encoder writes int fields through `jp4.x(index, value, descriptor)`, and the default check is `q(descriptor)` with no element index. Equality goes through `p60.w`, the empty-list default is `t51.U`, and the type-parameter array is `s42.M`. An unknown field index calls `DispatchHelper.throwUnknownFieldIndex` and then returns null. The `$serializer` class carries `@tv0`. None of these names explain themselves.

My plan is to map each helper to the library call it plainly stands for. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with an explicit `ArrayListSerializer(CommentItem.$serializer.INSTANCE)`. Field writes become `encodeIntElement` and `encodeBooleanElement`, and the default test becomes `shouldEncodeElementDefault`. Equality uses `Intrinsics.areEqual`, the empty default is `EmptyList.INSTANCE`, and the array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown index throws `UnknownFieldException(index)` directly, so no unreachable `return null` is left. I could keep thin local wrappers with better names, but that still leaves the class tied to a private layer. The other models in this group, such as `CommentItem`, `PlaylistMusicListResponse` and `VipPricingEnvelope`, move to the same imports, so one shared vocabulary is simpler.

Argument order is the main trap. The old call takes index, value, descriptor, while `encodeIntElement` takes descriptor, index, value. I have to reorder all six int writes by hand and keep each index matched to its field. `shouldEncodeElementDefault` also needs the element index, which the old `q` never took. I pass 0 through 7 in declaration order. The skip conditions must stay exactly as they are: `page != 1`, `pageSize != 20`, nonzero for the other counters, `hasMore` true, and a list not equal to the empty list. These mirror the mask constructor defaults. The encoder check and the constructor must both use `EmptyList.INSTANCE`, or an omitted list stops round-tripping.

`hashCode` currently folds the fields through `HashCombiner.combine` and a nest of `HashUtils.combine` calls. I intend to write that fold out as plain multiply-by-31 arithmetic in declaration order, with the comments hash added on top as the existing comment describes. Whether the written-out fold gives the same numbers as the old helpers still needs a check. What must hold either way is that equal objects hash alike. In `toString`, I replace the `HashUtils.startBuilderInts` and `appendInts` calls with chained `StringBuilder.append` calls that use the same literal pieces, so the output text keeps its form.

The `@tv0` marker on `$serializer` becomes `@Deprecated` with `DeprecationLevel.HIDDEN`. The casts to `CompositeEncoder` become redundant, but they are harmless. Other call sites of the old helpers probably still exist elsewhere and need a look before anything under that package can go away.

Tests should cover several cases. An instance with every default should encode to nothing unless defaults are forced, and decode back equal. Non-default `page`, `pageSize` and a non-empty comment list should survive a round trip. An unknown element index during decode should raise `UnknownFieldException`. Two equal instances should have equal hash codes. `toString` should produce the expected `CommentPageData(musicId=..., ...)` text.